The party room topic card can crash when a topic has no contributor info. It can also keep showing the "show answer" button on a card that does not qualify for it, left over from an earlier card. Binding should cope with both cases.

When the card binds a topic, it builds the content text and, inside a branch I take to be the Q&A case, sets showAnswerView to visible or gone. The visibility depends on whether answerReport differs from 1 and on AppConfig.INSTANCE.isShowAnswerEnabled for the current uid. When that branch is not taken, nothing touches showAnswerView. So a layout that is reused keeps whatever visibility the previous topic gave it. Further down, authorView reads info.contributorInfo.name without any check, which throws when contributorInfo is null.

I add an else branch that hides showAnswerView, so every path sets its visibility. I also guard authorView: when contributorInfo is null it shows an empty string, and otherwise it keeps "name 贡献". I use an empty string rather than hiding the view so the layout stays stable; hiding it may be worth a look later. A test should bind a Q&A topic and then a non-Q&A one and check the button is hidden. It should also bind a topic with null contributorInfo and confirm it does not crash and the author text is empty.